Nothing checks the home screen's clipboard offer (journey J2). A link copied from another app's share text should be suggested to the user, and taking the suggestion should fill the URL field. Once the user has dealt with a clip, it should not be offered again. This behaviour can regress silently today, so it needs a test next to the existing paste-and-parse tests.

The home view model tests today cover J4–J6. A pasted link is parsed by the remote parse server, its formats are picked and it is queued once, and an ftp link fails with `ErrorCode.INVALID_URL`. None of them touch the clipboard. The view model appears to expose `checkClipboard`, `acceptClipboardSuggestion` and a `clipboardSuggestion` in its state; that surface is worth confirming before I write against it. I'll test at the view-model level rather than through the activity with the new shared `ViewTrees.tap`. The offer logic lives in the view model, and the existing `viewModel()` and `state()` helpers already give direct access. Under Robolectric, the application's `ClipboardManager` can be primed with `ClipData.newPlainText`, so I need those two imports.

The clip should look like real share text, with words around the link ("share: … copy"). That pins the rule that only the bare URL is extracted and offered. After accepting, `urlText` must equal that URL. A second `checkClipboard` with the same clip still on the clipboard must leave `clipboardSuggestion` null, which covers the "offered once" rule. I'll also widen the class doc to say J2, J4–J6, so it matches the journey numbering that the other test headers use.